In the coin spend detail list and in the spend record list, a record whose cash payment used any method other than Alipay or WeChat Pay shows no cash line at all. Its real amount simply disappears. Users should always see how much cash they actually paid, whatever the payment method.

When getReal_amount() is positive, the provider builds pay_des only if getPayway() is "alipay" or "wxpay". A comment states outright that any other payway adds no cash line. Records paid some other way still carry a real amount, but that amount silently drops out of the description, while the coins line and coupon line that follow still appear. That gives a misleading breakdown. I'll add a final else branch with a generic label, "实际支付：¥" followed by the amount. I'll also drop the stale comment. I could list more payway strings explicitly, but I don't know the full set, and a catch-all handles unknown or new values, including a null payway.

SpendRecordRcyAadapter has the same if/else-if chain, so it needs the same fallback to keep the two lists consistent. A test should check that an unfamiliar payway with a positive real amount produces the generic cash line. It should also check that the cash line still comes before the coins line, and that alipay and wxpay keep their labels.